The mini app's tour tests rely on fixed waits and on the map image already being there. One check reads a map badge from whatever the image view holds. Another plays a stop's audio, then idles a set number of steps before checking that the shown length reads "00:40". If the map image loads late or fades in, or the player takes longer to report, these checks fail or flake for reasons of timing. The tests should wait for the state they assert on, within a bounded time.

Right now the floor-map checks in this tour test call badge with the view found by R.id.map. That reads the first child ImageView's drawable straight away, so it assumes the image has already arrived. The play helper taps the audio_play button and then calls app.idle(10). After that it checks that the last played data source matches and that audio_length reads "00:40". Both of these only work if the app happens to be done within those steps.

The shared helpers in MiniSectionsTest are gaining an until loop and a mapImage wait. until steps the app one tick at a time, for at most 200 steps, until a condition holds. badge now takes the StartApp and waits for the image itself. So on the map side I only need to pass app instead of the found view, in all three badge calls. I'll use the shared helpers rather than adding local waits, so every test waits the same way.

For play, I grab the audio_length TextView before the tap. I then wait until its text equals "00:40" instead of idling a fixed count. The played-source assertion stays as it is, and the length assertion still checks for "00:40". The length assertion reuses the captured view, so it still fails clearly if the wait runs out without the text ever changing. I need to import until statically. What the test should pin down doesn't change: the second stop's circle sits on the ground floor, no other item shows there, and playing reaches the stop's audio with its full length shown.